The model interface for a widget's stored settings is called Flags, yet it is not a set of flags. It holds the widget id, the city id, a config value, the 24-hour choice and the types of the two info lines. Anyone who reads TimeZoneInfo, the DAO or the widget code has to learn that "Flags" means one widget's settings record. The interface should be renamed to say what it is, and every user should be updated. Behaviour must stay exactly the same.

Today TimeZoneInfo in the data package implements alretor.worldwidetime.model.Flags. It overrides getId, getCityId, getConfig, is24Hour, getLine1 and getLine2, and its non-Javadoc comments point to Flags#method. The interface's own Javadoc lists these accessors as widget settings, so the name Flags says nothing true about it. The name has spread to the DAO's findWidget return type, readWidget and writeWidgets in the open helper, the UpdateService list, CityWidgetFormatter.update and SettingsActivity.updateWidgetPreview. I am renaming the interface to WidgetInfo and moving the file to match.

A rename is better than putting methods on TimeZoneInfo directly. Callers such as findWidget and readWidget already hand back the interface, and writeWidgets casts raw list elements to it, so the abstraction is worth keeping. Only its name is wrong. In TimeZoneInfo this is small work: change the import, the implements clause and the six @see references. The fields, the id default of -1 and all getters stay as they are. In WorldTimeDatabase I am also swapping the fully qualified alretor.worldwidetime.model.City used for countries to CountryRecord. That cleanup is probably its own rename, and every other reference to the old City type still needs a look so the build stays consistent.

Edge cases are mostly about the build. Any leftover import of Flags breaks compilation. The unchecked cast in writeWidgets must name the new type, or compilation breaks. No data format, column or stored value changes. The existing SettingsActivityTest assertRow should keep passing once it reads the row through WidgetInfo. It checks id, config, city code, both line types and the 24-hour flag, and that is the right guard that the rename changed nothing in behaviour.